Several custom views read their XML attributes through hand-written resource wrapper classes instead of the module's own generated R class. CornerRectImageView goes through ResourceIds.Styleables, message-module widgets through AppResources, and play-module views through PlayResources. Every attribute used in a layout has to be copied into one of these wrappers by hand, so the wrappers can fall out of step with the declared styleables. I want these views to reference their styleables, layouts, ids and animations straight from their module's R class. Attribute parsing and defaults must behave exactly as they do now.

CornerRectImageView sets its defaults (radius 16, shapeType 2, plus border width, press alpha and colours) and then, only when attrs is non-null, calls obtainStyledAttributes with ResourceIds.Styleables.CornerRectImageView. It reads border colour, border width, press alpha, press colour, radius and shape type through the matching ResourceIds.Styleables index constants, then recycles the array. The values come out right only if every constant in that wrapper still equals the generated index in R.styleable. Any declare-styleable change then needs a second edit somewhere else.

The fix is to import com.mm.android.mobilecommon.R, drop the ResourceIds import, and use R.styleable.CornerRectImageView and its _ml_* indices directly. The attrs null check, the getColor, getDimensionPixelOffset and getInteger calls, the fallback defaults and the recycle stay exactly as they are, so parsing is unchanged. In a library module the R fields are probably not compile-time constants. That would matter only in switch labels, and here they are used purely as method arguments. I make the same swap in the message and play modules: MarqueeView and MessageDateView move to com.mm.android.messagemodule.R, and PageTips and NewMotionAreaView move to com.mm.android.playmodule.R. That covers their layout, id and anim references as well as styleables. Whether the wrapper classes still have other callers, and can then be deleted, still needs a look across the project.

A test should inflate CornerRectImageView from XML with each ml_* attribute set and check that the resulting fields match. It should also construct the view without attributes and confirm the defaults survive. The equivalent checks for the other views should show that each attribute still lands in its own field, not a neighbour's.